Shared-preference keys and RxBus event tags are typed as raw string literals wherever they are used. The order list, the main screen, the ordering screen and the preference accessors each spell out keys like "app_working", "app_token" and "app_exist_progress_orders", and tags like "order_all_fragment_main". A single typo would silently break the link between a writer and a reader, or between a poster and a subscriber, and nothing would flag it. Each key and tag should be defined once and referenced everywhere. Stored values and event delivery must keep working as they do now.

Right now the order list fragment reads "app_working" before it accepts or grabs an order, in two places. It writes "app_exist_progress_orders": true whenever a page of underway orders is non-empty, and false only when the first page comes back empty. It then posts the underway count as a string on "order_all_fragment_main", and it posts an empty payload on "order_all_fragment_main_refresh_data" after a successful accept. MainActivity subscribes to both tags by literal. It also reads "app_working" and "app_token" for the on/off switch. OrderingActivity posts the same refresh tag and writes "longitude" and "latitude". AppSPUtils reads about fifteen "app_*" keys. Each pairing holds only because two string literals in different files happen to match.

I want one home for preference keys and one for RxBus tags, and every call site should reference those. I could route everything through AppSPUtils accessors instead. That only covers reads, though: the put calls and the RxBus post and @Tag sites would still carry literals. @Tag also needs a compile-time constant, so the tag names have to be static final Strings. That points to a constants class for preference keys, AppSPConstants, next to the existing GdSPConstants style, and a RxBusAction class for tags. The tag constant names such as ORDER_ALL_FRAGEMTN_MAIN have an odd spelling. I'll keep whatever they are declared as rather than rename them midway, but whether to correct them is worth a look.

The main edge case is that every constant's value must equal the literal it replaces. Otherwise existing installs lose their stored token, working flag and location, and subscribers stop receiving events with no error at all. "longitude" and "latitude" have no "app_" prefix, so their constants must keep those exact strings. The fragment's paging logic for the progress-orders flag stays as it is. Only the key reference changes. I also need to update MainActivity, OrderingActivity and AppSPUtils in the same pass, plus whatever else writes these keys. SaveUserInfoUtils.save probably does, and it still needs checking. A half-migrated codebase would keep the very risk I'm removing.

A test should pin each constant to its literal value: "app_working", "app_token", "app_exist_progress_orders", "longitude", "order_all_fragment_main", "order_all_fragment_main_refresh_data" and the rest. That way a later edit can't silently change a stored key. A second check should confirm that a post on the refresh tag still reaches MainActivity.refreshListData, and that the count post still reaches refreshUI.